The grid component has tests only for grids built from a plain SQL query. The stored-procedure path has no coverage. I want a test showing that a grid filled from a stored procedure with parameters gives the expected row and column counts, column headers and first data row.

The existing test in grid_awTest checks a grid built from SQL and asserts on the generated JavaScript: cell templates and the click handler that sets id_grupo. When stored_procedure is "1", refresca_grid_sql probably takes another path that calls the procedure named in nombre_sp with tot_parametros values from parametros. Nothing exercises that path. The new seguridad tests call sp_seg_leeObjeto through seg_objeto with tipo "2", so a matching grid test makes sense.

I add a separate test method rather than extend the SQL one, so each path fails on its own. I set nombre_sp to sp_seg_leeObjeto with the single parameter "2". The seg_objeto test expects 3 rows and 8 columns for that tipo, with "Usuarios" at row 0, column 2, so I assert tot_ren_i of 3 and tot_col_i of 8. I also check that myColumns starts with id_objeto, id_padre, descripcion, and that myData starts with the row for object 3, parent 2, "Usuarios". Matching only the prefixes keeps the test working if later columns or rows change.

The test depends on seeded data. If alta_cambio_y_baja_de_objeto runs first, it adds a tipo "2" object and then deletes it, so the count should go back to 3 as long as the delete succeeds.